Scanning a code should tell the user whether its DataMatrix structure is correct. For a correct code, show the message, the code and its GTIN. For a wrong one, show the code split into parts with the bad ones marked, plus the reasons. This lets staff see exactly what is wrong with a label.

Today `Gs1Validator.validateLabel` already decides whether the scanner read the label as GS1 DataMatrix: only that type sends "valid". But it talks to a general `Checks` client, and no screen turns the server's split of the code into something the user can read. I plan to give the validator a repository that calls the structure-verification request and returns the status, message, details, normalized code and elements. A view model for the screen then reduces the outcome into `DataMatrixState`, and any failure goes through the error reporter. Everything else that builds `Gs1Validator` with `Checks` probably needs a look.

In this test class I want one scenario that covers both outcomes in sequence. The well-formed code must give `ValidResult2` with "Структура кода корректна", the code itself and "04610391885450". Then "010461039188545021ABC" must give an invalid result. That result keeps the GS1 flag and splits into a valid "010461039188545021" and an invalid "ABC", with the error "Серийный номер должен содержать 13 символов". The second wait must match on `InvalidResult` specifically, so the earlier valid result cannot satisfy it. The fake API in the test bed probably needs canned answers for both codes.